A fresh save never plays the story conversations and never treats the first boss fight as a first. The start-of-race dialog stays off, and the first boss fight's free item use never applies. A new player should see the story dialogs and get the first boss fight's special handling.

createNewInfo builds the starting PlayerInfo$Info. It sets gold, the owned car and character, level 1, voice and vibration on, and the map ids. It leaves mShowConvDialog and IS_FIRST_CHALLGE_BOSS at their field defaults, which are probably false. So whatever reads those flags acts as if the player already turned the dialogs off and already fought a boss. The test in RaceFlowTest even forces mShowConvDialog to true by hand, and that only hides the gap. The new-player defaults belong here next to isVoiceEnable, so I set both flags to true in createNewInfo rather than setting them at the places that read them. That way a loaded save keeps whatever it stored.

The Javadoc should list the two new defaults. Tests should show that a new save's gold race first shows the "Items are in your slots. Use them well." dialog with no manual override. They should also show that the first boss fight leaves the thunder stock unchanged. After that fight ends, a reload should find IS_FIRST_CHALLGE_BOSS false. The code that clears and saves that flag probably lives elsewhere and still needs checking.